Across the app, a lot of code builds strings like "net--data:" plus the payload, or "login---token:" plus the token, and then throws them away. They are never logged or used. This adds noise and needless allocation on hot paths such as bridge handlers and network callbacks. Those leftover statements should go, and behaviour should stay exactly as it is.

In this bridge handler, dealData starts by building a StringBuilder from "net--data:" and the incoming data, and then drops it. On success, dealNetResult builds two more: one from msgMap before the Gson conversion, and one from dataJson afterwards. None of them is assigned, logged or passed on. They look like leftovers from debug logging whose output call is gone. Each one still costs a toString on whatever is appended, which can be a whole map or JSON string.

I'll delete the statements rather than turn them back into real logging. Nothing reads them, and logging payloads or tokens isn't wanted. The same pattern shows up in the login, RongCloud callback, web view and fragment lifecycle code, so I'm sweeping it everywhere. One edge case: appending a null just gives "null" and doesn't throw, so removing these can't change which path the try/catch takes. A test should pin that the callback still gets the same JSON and that error replies are unchanged.